The language picker screen's view binding names its two tabs buttonOne and buttonTwo, and its done image icon. These generic names hide which tab chooses the source language and which chooses the target language. That makes the click handlers and tests easy to wire the wrong way round. The binding should use names that say what each view is for, with the same behaviour as today.

Right now LanguageToggleClick gives buttonOne the "off" drawable and black text, and buttonTwo the "on" drawable and white text. It then calls showLanguages with String.valueOf of the "to" extra, so buttonTwo is really the "to" tab. LanguageTabClickListener does the mirror image for the "from" side. SelectLanguageBinding declares buttonOne and buttonTwo as the same type, AppCompatButton, so if the two were swapped the code would still compile. Only the field names can tell a reader which tab is which. So I'm renaming buttonOne to fromTab, buttonTwo to toTab, and icon to done. A comment alone could drift out of date; the names can't.

This is a pure rename. The drawables, colours, null checks on binding and the showLanguages call stay exactly as they are. The rename has to reach every place the fields are used. That means the binding's fields and constructor, the listener wiring in SelectLanguage (including the performClick chosen by the "input" extra), LanguageTabClickListener, and VoiceScreenTest. The layout ids probably need to match too, so that still needs a look. The existing test should keep checking that clicking fromTab shows "Translate From" with English selected. It should also check that toTab brings back the "to" selection.